Messages built by `MqttCallbackDispatcher.buildMessageJson` are signed differently from the messages the message session sends. The session signs in the MQTT (V2) mode; this helper uses the plain `computeSign` default, so its output may not match what the device side expects. It should sign the same way.

Separately, the property-history handler now produces typed lists of `DmpPropertyDataWrapper<D>`. Those lists cannot be handed to the dispatcher's property-list path today. That path should accept lists of any wrapper subtype, so history results reach the callback without copying or unchecked casts.

`buildMessageJson` puts the DTO's JSON under "msg" and returns whatever `OpenApiRequest.computeSign` makes of that map. `DMPMessageSession` signs its messages in the MQTT mode, V2. This helper takes the default path instead, which is probably a different mode, so the two can produce differently signed payloads for the same content. The smallest fix is to call `computeSignWithMode` with `OpenApiRequest.signModeV2`. I keep the params map exactly as it is and update the comment to say why V2 is used. I'd rather not change the default inside `computeSign`, because other callers probably rely on it.

For property lists, `dispatchPropertyList` and `OnSetSuccessRunnable` take `List<DmpPropertyDataWrapper>`. Java generics are invariant, so a `List<DmpPropertyDataWrapper<D>>` built in `PropertyHistoryHandler` won't fit. Widening both the parameter and the field to `List<? extends DmpPropertyDataWrapper>` fixes that and needs no conversion. The list is still stored by reference, so later mutation stays visible to the callback. The runnable only reads the list, so the wildcard costs nothing. I still need to check whether the callback interface's `onSuccess` accepts a wildcard list, or whether it needs the same widening. `PropertyHistoryHandler` also has to move to the `dispatch*` method names and use `GsonProvider`.

A test should pin two things. First, `buildMessageJson` returns the same value as `computeSignWithMode(params, signModeV2)` for a sample DTO. Second, a typed wrapper list, including an empty `ArrayList`, passes through `dispatchPropertyList` and reaches the callback unchanged.